The generated binding classes, starting with HomeActionsBinding, override and call the databinding base methods under one-letter names: e, h, j, m and the static l. Nobody can tell what these do without tracing the base class. Readers and maintainers need them to carry their real meaning so the lifecycle of each binding can be followed at a glance.

Today HomeActionsBinding overrides e() to clear mDirtyFlags under the lock on this. It overrides h() to report whether mDirtyFlags is nonzero, and j() to set mDirtyFlags to 1 and then call m(). The public constructor feeds the views from ViewDataBinding.l(_componentBinding, _root, 2, null, sViewsWithIds) into the private one, and that ends by calling j(). The roles are clear from the bodies: e executes bindings, h reports pending bindings, j invalidates everything, m requests a rebind, and l maps the binding views. So I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Renaming only the local helpers would not work, because these names are overrides and static calls on the base class. The base ViewDataBinding declarations probably have to change in the same step, or @Override breaks.

Because the overrides must stay in line with that base class, every sibling binding needs the same edit: BannerBinding, SectionTitleBinding, HomeBinding, ActivityCoverBinding, GameListBinding, HomeCardListBinding and the rest. Any comment that cites the old letters also needs updating, such as the one in GameListBinding about h() and e(). Behaviour stays the same: the synchronized blocks, the flag values and the view count of 2 are untouched. A test only has to pin that down. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Beyond that, the build compiling is the main check.